Master resolution misbehaves when nothing needs to change. The comparison against the current master's version is unreliable, and it fails when the master has no recorded version. On a "no change" result, the current master can wrongly demote itself. The device also stays marked as resolving and keeps stale scores. Resolution should end cleanly so the next round starts fresh.

The resolver compares highestVersion with sPackageNameVersionMap.get(sCurrentMaster) using ==. The map holds Integer values, so the right side auto-unboxes. If sCurrentMaster has no entry, that throws a NullPointerException. Comparing Integer.valueOf(highestVersion).equals(...) against the map value treats a missing entry as "not equal" instead of crashing. I prefer that to adding a separate null check.

The bigger problem is the NO_CHANGE branch. Today, if we are the resolver, it calls setIsMasterPDPService(false) unconditionally. That demotes us even when we are the current master, which is the very package NO_CHANGE says should stay. So I only demote when myContext.getPackageName() differs from sCurrentMaster. The branch also returns early without clearing the in-resolving flag or the collected versions, so those carry into the next round. I'll call setInResolving(false) and reset sPackageNameVersionMap to a fresh HashMap there. The other result branches probably need the same cleanup, which still needs a look.

Tests should cover three cases: a resolver that is also master receives NO_CHANGE and keeps master; a missing map entry doesn't crash; and the resolving state and map are cleared after NO_CHANGE.